Several helpers are imported through scattered, inconsistent packages across the codebase. Kotlin extension helpers like isNotEmptyOrNull, orDefault, postDelayed and showToast come from extensions, ext or option, and utilities like LogUtil and SpUtils come from utils, util, logger and others. This file still uses the old extensions and utils paths. Every file should import these helpers from the consolidated app.option and app.util packages so the project resolves them consistently.

This file already takes ViewUtils from app.option and most utilities (CounterStore, JsonUtils, ToastUtil and others) from app.util. It still imports isNotEmptyOrNull, orDefault, postDelayed and showToast from extensions, and LogUtil and SpUtils from utils. Other files point these same names at several old packages, including ext, option, util, logger, logging and common, which suggests the helpers have been merged into app.option and app.util. Any file left on an old path would probably stop compiling once those packages go away, or would keep depending on a duplicate copy.

The fix is to rewrite the import lines only. The call sites can stay as they are because the simple names do not change, so no aliasing is needed here. I should confirm that app.option really declares the four extension functions with the same receivers and signatures, and that app.util provides SpUtils as well as LogUtil. A clean compile of the module is the real check. A grep for leftover imports from extensions. and utils. across the project would catch any file that was missed.